The test docs still carry old case codes such as "T1", "J8" and "B1-B11". They point to a list readers no longer have and just add noise. The docs should describe the behaviour in plain words. MoreTest's note on the left-out run entry is also out of date, because RunTest now opens the run screen from the More tab.

Many test KDocs and comments in MoreTest, PlansTest, RunTest, OnboardingTest and ProfileTest carry labels like "T1:", "P4:", "B9 and B10:" or "(J1–J9)". Nothing in the tests resolves them. Without the list they came from, they give a reader nothing the sentence after them doesn't already say. I'm dropping the labels and keeping each description as it is, only capitalising the first word where the label used to lead. Each sentence already stands on its own, so I don't need to rewrite them.

In MoreTest, the entries list leaves the run entry out. The comment blames RunFragment failing on opening, which is "its own job's matter". That no longer fits, since RunTest already reaches the run screen from the More tab. The comment should point there, and the entry stays out of the list. This is comments only, so the tests behave exactly as before. I'll grep the other test files for leftover codes as well.